The composable helpers in ComposeUtils, such as TariffItem, PromocodeScreen, Timebar, SegmentSelector, CommonDecorationBox, Decoration and radioButtonColors, declare their composer parameter as a project-local `Composer2` type rather than the Compose runtime's `Composer`. Code that holds a real `androidx.compose.runtime.Composer` cannot call these helpers without first converting or casting it, and they do not fit together with the rest of the runtime. I want every such helper to accept the standard runtime `Composer`, with no change in behaviour. The sibling helper classes should get the same treatment so that calls between them keep compiling.

Every composable entry point in this class takes a `Composer2 composer2` argument. The first thing almost every body does is cast it with `(ComposerImpl) composer2`. After that, all work goes through the `ComposerImpl` methods: `startRestartGroup`, the `changed` and `changedInstance` calls that build the dirty mask, and so on. `radioButtonColors` and `SubcomposeAsyncImage` open with tracer checks instead, but they also take the composer as a `Composer2`. The declared type is only a way to carry the composer into the function.

The trouble is that `Composer2` is not the runtime's type. Callers that have the real composer, which includes other helper classes and anything written directly against Compose, run into a type mismatch. The cast inside the bodies also shows what the functions actually depend on: the runtime's `ComposerImpl`. Declaring the parameter as `androidx.compose.runtime.Composer` matches what the bodies assume and what callers already hold.

I will only change the parameter's declared type. I keep the name `composer2`, keep the parameter position, and leave each body alone. A widespread rename of the parameter or a rewrite of the bodies to drop the cast would make the change much harder to review, and neither is needed. I could add a bridge overload that accepts `Composer2` and forwards to the new signature, but that would double every entry point and keep the old type alive. The other helper classes, MiscHelpers, UiHelpers3 and UiHelpers4, are moving the same way at the same time, so the switch should be complete rather than bridged. For the cast to resolve against the runtime class, I import both `Composer` and `ComposerImpl` from `androidx.compose.runtime`. I need to check whether the package already has a class named `ComposerImpl`, because a single-type import shadows it. Any code in this file that relied on the local one would then silently bind to the runtime class. I also pull in `EmptyList`, `RowMeasurePolicy`, `BoxMeasurePolicy` and `FontWeight`. Those imports still have to resolve against the dependencies and must not collide with same-named types in the package.

The main edge case is overloads. There are two `Decoration` methods here: (long, TextStyleSpec, SuspendFunction2, Composer, int) and (long, SuspendFunction2, Composer, int). They differ in arity, so they stay distinct after the change. I will scan for any other pair that differed only by `Composer2` against some other type in that position, since those would now clash or resolve differently. Several methods put the `int` flags before the composer, for example `TariffBenefits`, `TariffPrices`, `TariffTime` and `SwitchBall`. That order stays exactly as it is, so the positional meaning of the changed mask is untouched.

Every call site of these helpers has to pass a `Composer`. Those in the sibling classes are being updated alongside, but the rest of the project probably still has callers and lambdas typed against `Composer2`, and I need to find them. Anything that implements or stores a `Composer2` and hands it to these functions will stop compiling. Those places are exactly what I need to fix, not cast around. Once the callers are migrated, I should check whether anything still needs `Composer2` itself.

For tests, the first bar is that the whole project compiles with no remaining `Composer2` arguments flowing into these helpers. Beyond that, a reflective check over ComposeUtils can assert that no public static method has a parameter of the old type. It can also assert that each former `Composer2` position now takes `androidx.compose.runtime.Composer`. Finally, a small composition test can render something like `CompleteButton` or `TariffTime` inside a real composition. That would show that the composer the runtime supplies goes through the `ComposerImpl` cast and the group and changed-mask calls without error.